FontScaleConfig gives the same font scales under several names. These include titleScale, bodyScale and scoreSumScale, timerScale, tabLabelScale and snackbarScale, plus function forms such as titleFontScale() and scaleFor(length). Callers pick whichever name they like, so it is hard to tell which value a label really uses. I want each scale reachable under a single name, with every caller using it.

Right now FontScaleConfig holds the real values as fields: titleFontScale, bodyFontScale, messageFontScale, scoreRatio, timerRatio, gameRatio, countRatio, hintRatio and scaleCaption, plus functions like boardScaleFor, mediumScaleFor and iberianScaleFor. Stacked on top are pass-through getters and functions that only forward to them. howToFontScale, sumFontScale and reachSumFontScale all return scaleCaption. accentScaleFor ignores its index and returns scaleAccent. These aliases add nothing, and the how-to ones hide that three steps share one scale. I'll delete the whole alias layer rather than keep it deprecated. The underlying names are already public, so callers can switch straight over.

The work is mostly at the call sites. GameScene moves to scoreRatio, gameRatio, timerRatio, countRatio, hintRatio and mediumScaleFor. HowToScreen uses scaleCaption for every step. PauseDialog uses titleFontScale and bodyFontScale. Other users of the removed names, such as scaleFor, snackbarScaleFor, accentScaleFor, buttonFontScale, textFontScale and toastFontScale, probably live in further files. I'll point each at its target, using messageFontScale for the text and toast ones, and let the compiler flag anything I miss. Values must not change. A test could check a few labels' font scales against the config fields, but a clean build plus a visual check is probably enough.